Several fragments and presenters in the accounts area have been renamed. The fragment field that holds the feature and property lookups now has a different name. The presenter's two lazily created boolean flags have also been renamed, so each name now matches what the flag holds. This consumer still refers to the old names, so it no longer lines up with the fragment and presenter it works with. It should be brought up to date without changing behaviour. The OS version warning, the feature spotlight dialog and the banker unread-messages flag must keep reading and writing the same data as before.

This consumer handles the accounts result for the pages fragment, and it reaches into that fragment often. In the minimum OS version pass, it reads "unsupportedVersionName" and "unsupportedEffectiveDate" under "mobAndroidOSMinVersion" through `pagesFragment.featureManager.getPropertyValue2`. This happens only when `securityLevelOrdinal` is not 0. In the spotlight pass, the same accessor supplies everything under "FeatureSpotLight": "hasSeenKey" (stored into banker prefs as "feature_spotlight"), "image" (read twice, once for each image lookup), "header", "body" and "deepLink". Further down, the presenter branch reads "has_banker_unread_messages" from the app config prefs, defaulting to false. It passes that value to `presenter.pendingFlagLazy.d`.

The field on the fragments has been renamed from `featureManager` to `localDataSource`. Its type does not change. The balance warning consumer still assigns the new field to an `app.accounts.ui.FeatureManager` local, and the other consumers call the same methods on it: `getPropertyValue`, `getPropertyValue2`, `resolveFeatureStatus` and `isFeatureEnabled`. So this is a rename of the reference, not a swap of the object behind it. Here I only need to point every `featureManager` access at `localDataSource`, keeping the same method (`getPropertyValue2`) and the same group and key strings. I will not add a local alias for the manager at the top of the method. That would shrink the edit, but the file already reaches through `pagesFragment` everywhere, and a one-off alias would read oddly next to the rest of the fragment accesses.

The flag change needs more care. In the banker info consumer, the "clear loading" write moves from `loadingFlagLazy` to `pendingFlagLazy`. Here, the unread-messages write moves the other way, from `pendingFlagLazy` to `loadingFlagLazy`. The two flags have probably had their names exchanged on the presenter, so that each name describes what it holds. If so, every call site has to move to the other name, or the unread value would end up in the flag that drives loading. I still need to check the presenter declaration and every other reader and writer of both flags. That confirms the exchange is complete and that no site is left writing the wrong one.

For edge cases, nothing here changes control flow. The null checks stay in place: on `unsupportedVersion`, `feedbackStoreAlias`, `bankerPrefsAlias` and `imageKey`. The fallback to false when the app config prefs are null also stays. The deep-link validation that picks the dialog button resource is untouched too. The one place this rename can still go wrong is a missed site. In Kotlin files a missed site fails to compile, but a missed flag exchange compiles fine and silently misroutes a value. That is why the flag sites matter more than the field sites.

Other files need the same treatment. The view accounts, account tab, account details, balance warning and transaction detail consumers all move to the renamed field. Alongside this, `getActiveContext` becomes `getSafeContext` and `attachFragment` becomes `observeResults`. The balance warning modal's field is now assigned as `analytics`. I will search the project for any remaining `featureManager` references on these fragments before building.

A test should confirm the following. With "mobAndroidOSMinVersion" and "FeatureSpotLight" values configured, the warning and spotlight dialog get the same version, date, header, body, image and deep link as before. "hasSeenKey" still lands in banker prefs under "feature_spotlight". Most importantly, a true "has_banker_unread_messages" value reaches the unread flag, and the banker info path still clears the loading flag.